The comment screen's network callbacks are hard to read because their names say nothing. Response and failure handlers use generic parameter names like arg0 and arg1, and the parsed JSON objects are called ojson, jsonObject2 and jsonObject3, so it is hard to tell which one holds the top-level reply, the visit result or the review. I want these renamed to describe what they hold. Submitting a comment, loading visit details and reading the optional review must behave exactly as they do now. Only readability should change, so later fixes in this code are easier to review.

There are two relevant callbacks in CommentActivity. The submit callback posts to apiClient2.url_t. Its onSuccess(arg0) prints the raw result, parses it into ojson, and calls setResult(5) and finish() only when "error" is 0. Its onFailure(arg0, arg1) shows the "网络连接失败" toast. The load callback parses the response into jsonObject. When error is 0 it takes "result" as jsonObject2, reads id into visitid, fills the date, time and broker views, and if a "review" object exists it takes it as jsonObject3 and reads impression, profession, service, comment and remark. It then sends message 1 either way. The logic is fine. The numbered and generic names are the only problem.

I plan a straight rename with no change in control flow. The submit callback gets responseInfo, matching the name the load callback already uses. The failure parameters become error and msg. ojson becomes json, jsonObject2 becomes result, and jsonObject3 becomes review, which match the JSON keys they come from. In onSuccess I also move the JSONObject declaration into the try block where it is assigned. It was declared before the try and never initialised, so the compiler would already have rejected any read of it in the catch. Narrowing its scope therefore changes nothing. I keep jsonObject and the int error in the load callback as they are, because those names are already clear enough.

The risk in a rename is collision or shadowing. I still need to check that the activity has no field called result, review, json, error or msg that these bodies meant to reach, because a local or parameter with the same name would now hide it. Inside the load callback the new local result sits beside responseInfo.result. That is a field access on another object, so there is no clash. The error parameter in the submit failure handler lives in a different anonymous class from the int error in the load callback, so those do not interact either. The comments about visitid replacement and double truncation stay where they are and still describe the code correctly.

Since nothing should change, a test should fix the current behaviour in place. A reply with error 0 on submit should yield result code 5 and finish the activity. A nonzero error should leave the activity open. A failure should show the toast. A load reply with and without "review" should fill visitid, date, time and the broker name as before.